The join listener reads the plugin config once, when the listener is built. That makes it depend on construction order, and later config reloads can leave it holding a stale object. Joining players should always be seeded against the plugin's current config, whenever the listener was created.

Right now CoreListener captures `PointsPlus.plugin.getConfig()` in a field initializer. The field's doc comment says the plugin reference has to be set before the listener is built. `joinEvent` then checks and writes through `this.config`. If the config is reloaded, `getConfig()` probably hands back a fresh object and the listener keeps working on the old one. If the listener is ever built before `plugin` is assigned, it fails outright. The simplest fix is to fetch the config inside `joinEvent` on every join. That costs almost nothing and removes the ordering requirement.

PointsCommand has the same field pattern, so it gets the same treatment: the config is read inside `onCommand`. The comment in PointsPlus also needs updating, because it no longer needs to mention field initializers. The seeding rule does not change: only a null entry for `Points.<name>` gets set to 0 and saved, so rejoining never resets a balance. A test should show that a joined player reads as 0, and that a value set on disk survives a rejoin.